The insurance life beneficiary details screen gets its presenter, top bar configurator and analytics tracker from Koin's global container. The objects the fragment creates, including the presenter that holds the fragment as its view, are not tied to the fragment's lifetime. These dependencies should belong to the fragment and be released with it, the same way the sibling insurance and telemedicine screens are being moved.

Right now InsuranceLifeBeneficiaryDetailsFragment uses the Android `inject` extension for three fields. `presenter` gets the fragment through parametersOf(this). `topBarConfigurator` gets requireActivity(). `analyticsTracker` takes no parameters. All three resolve against the root scope. The presenter keeps a reference to the fragment, so nothing ties its lifetime to the fragment's. Any scoped definitions meant for this screen also cannot be reached from root. Switching each delegate to `lifecycleScope.inject` and importing `org.koin.androidx.scope.lifecycleScope` in place of the old extension gives every instance a scope that closes when the fragment is destroyed. I am making the same change across the other insurance and telemedicine fragments so they all behave alike. I am not switching to viewModel delegates, because these are MVP presenters driven through the InsuranceView callbacks.

The delegates stay lazy. Resolution and the requireActivity() call still happen on first access, which the comment places in onActivityReady, while the fragment is attached. After the scope closes, no field should be read again. Any first access after onDestroy will now fail, and I should check that no callback does that. The Koin module definitions probably need a look too, so that these types resolve from the fragment's scope, whether they are declared as scoped or fall back to root. A test should confirm two things: each fragment instance gets its own presenter wired to itself, and the scope closes when the fragment is destroyed.